The list adapters still extend a base class named BaseAdapter2, and the "2" suffix says nothing useful. Every adapter, this order-history one included, should use the single common base adapter under its plain name, so the shared base reads cleanly and consistently across the codebase.

HistoryListAdapter shows order records with a product name, pay time, price and level icon. It imports com.cloud.cat.gaming.common.BaseAdapter2, extends BaseAdapter2<OrderRecordInfo>, and its inner ViewHolder extends BaseAdapter2.BaseViewHolder. The base class is being renamed to BaseAdapter in the same package. So this file only needs its import, its superclass and its holder's superclass switched to the new name. Its constructor, its view holder creation and its fields such as vip_icon and vip_level keep their behaviour.

I'm doing a straight rename rather than keeping BaseAdapter2 as a deprecated alias, because that alias would leave two names for one thing. The same edit has to land in every subclass, including MyOrdersAdapter, PayListAdapter, GameSupportAdapter, ResourceListAdapter, MainFeatureAdapter, PayStoreAdapter, GameRecommendedAdapter and the nested ConfigExplainAdapter. Other references, such as the binding classes that assign holder fields, probably also name the base type and still need a look. A successful compile of the whole project is the real check, with no remaining reference to BaseAdapter2.